ChannelListAdapter1 still imports PrefUtils, SignUtils and ToastUtil from the common package. Those helpers are being moved into a dedicated utils area, with a separate toast package, across the app. This adapter must follow the move so it keeps compiling and keeps showing the server's error message when a channel request fails.

Today the adapter pulls PrefUtils, SignUtils and ToastUtil from the common package. When a channel request comes back without success, it calls ToastUtil.showAppMsg(ctx, jsonObject.getString("msg")) and shows the server message. The sibling files being updated now take PrefUtils and SignUtils from the utils package and the app-message helper from utils.toast as AppMsgUtil. Once the old classes go, this file stops compiling. I could keep thin forwarding classes in common so the old imports still resolve. I'd rather point the imports at the new locations, which is what PushSettingActivity, SettingChannelListAdapter and the other callers are doing, so there is only one place to look.

The work here is repointing three imports and renaming the call to AppMsgUtil.showAppMsg. The arguments stay the same, and so do MyJsonHttpResponseHandler, NetworkUtils and SciSmsApi, which remain in common. I still need to confirm that AppMsgUtil.showAppMsg takes a Context and a String the same way ToastUtil did. There isn't much to test beyond a build and one failing channel toggle that shows the message.